The number-memory game never shows the digit 9. Sequences only ever contain 0 to 8, so the 9 key on the keypad is never part of a correct answer. Scoring is also too generous: a round with mistakes still ends with "积分领取成功". A 92% round does this today. Digits should be drawn from the full 0–9 range. The day's points should be granted only when every item is answered correctly. An imperfect round should instead show the toast "未全部答对，不计积分", so players know why no points were given.

In MemoryNumberIntroActivity the sequence is built with `rd.nextInt(9)`, which yields 0 through 8. The keypad clearly offers ten keys: the test maps a digit to a position with `digit == 0 ? 9 : digit - 1`, so 1–9 come first and 0 is last. The 9 key therefore never matches anything. The fix there is `nextInt(10)`. The existing c3 test also encodes the second bug. It plays a 12-item round with one deliberate slip at index 4, checks for "本关答对 11题 " and "92.0%", and then expects "积分领取成功". That expectation has to go. The points-granting code on the result side probably needs a check that all items were right, so I still need to look at where the result screen decides to award points.

For the test, I'll pull the keypad-clicking loop out of c3 into a small static helper. It takes the keypad RecyclerView, the sequence, and a slip index, with -1 meaning no slip, so the same code can play both an imperfect and a perfect round. I'll keep the `MainActivity` from `signIn()` in a local so I can return to the training row a second time without signing in again.

c3 then runs two rounds. The first is the existing round with a slip, which should now end with the "未全部答对，不计积分" toast instead of the success toast. The second is a long round of 200 items. The test checks that the shown sequence contains "9", then picks every digit correctly and expects "本关答对 200题 " and "积分领取成功". A long round makes the "9" assertion effectively certain once digits are uniform over ten values: the chance of 200 draws with no 9 is about 0.9^200, which is negligible. It also fails reliably against the old generator, since that one can never produce a 9. Before re-entering I finish the first splash activity so `follow` picks up the fresh screens.

One edge case is the day's points. They must still be available for the second round, because the first round never claimed them. This is consistent with awarding only on a perfect round, and it is exactly what the test pins down. I also need to confirm that the intro screen accepts a 200-item count and a 30-unit time setting through the existing `startIntro` helper.

Elsewhere in the file, a different game's result at 30% also shows scoring. Under the new rule it should assert the same no-points toast, so I'll add that expectation there too. Together, the tests cover three cases: a near-miss round gets no points, a badly failed round gets no points, and a perfect round that uses every digit gets the points.